The back-stack-entry factory provider in the pending tabs package refers to its types through unclear short names such as `a`, `i.e_2`, `i.v.b.i_2`, `i.y.b_2` and `i.v.b.h_2.d`. Readers cannot tell what the class depends on. It should name the Kotlin standard library types it actually uses, matching the sibling sheets and providers that are being updated the same way. Behaviour must stay exactly as it is.

The provider holds a factory producer and a lazy `NavBackStackEntry`, and its `invoke` builds a `ViewModelProvider.Factory`. If a producer is present it calls `producer.invoke()`. Otherwise it falls back to the entry's `getDefaultViewModelProviderFactory()`, asserting non-null with a message, before returning. The fields, constructor and that null check all use opaque names. I read them as the function-type interface (`Function0`), `kotlin.Lazy`, the `kotlin.jvm.internal.Lambda` base, a `KProperty` marker, and `Intrinsics.checkNotNullExpressionValue`. That reading fits their use: `super(0)` for a zero-arity lambda, `getValue()` on the lazy, and an expression-value check carrying a message. I keep the logic, field order and message text untouched and only swap the type references.

I use the fully qualified names `kotlin.Lazy` and `kotlin.reflect.KProperty` inline and import `Function0`. `Intrinsics` has no import here yet, and it needs one or a qualified name. The `implements a` clause still names `a`, whose import goes away, so that also needs a look before this compiles. The sibling store provider, `WalletApprovalSheet` and `RequestFrequencySheet` get the same renames. The null-producer path and the default-factory path are both worth pinning in a test. A producer's factory should be returned as is, and without one the back-stack entry's default factory should be returned.